The main screen cannot learn enough from the sign-in repository. It only has a plain logged-in flag and an organization id saved in preferences. It cannot tell whether the session state is known yet, and it cannot tell which account, school, section or ward is current. It also cannot follow the organization's alias when the organization changes.

I want the repository to own this session state. Signing in should make the account's organization current. Signing out should clear the per-session choices. Callers need a guarded logout and a way to pick a section by id or by its position in the current school.

Today AuthRepository takes a SignInService and a PreferencesManager. It exposes isLoggedIn as a MutableStateFlow that starts false. markLoggedIn sets it to true and reset sets it back to false. The organization is a property named selectedOrganizationId, stored as a string under "selected_organization_id" in preferences, so it survives restarts. clearSession resets the state and posts empty user ids. logOut tells the service to sign out and then clears the session. That is the whole session model. There is nothing for the current school, section or ward, nothing for the device registration, and no way to follow the organization.

The problem is that a bare boolean cannot say "not yet known". A screen deciding between login and content needs to know both whether a user is signed in and whether that answer has arrived. I will keep a private flow for the signed-in account id, null when signed out. I will expose it read-only as currentUserId, and derive session from it as a StateHolder that wraps a FixedValue of "signed in" with the known flag set. markLoggedIn then stores the account id rather than a boolean, and reset nulls it. The constructor also needs the backend, because both the organization's alias and the section lookup come from BranelorBackend. The preferences type becomes SharedPreferencesManager.

For the organization, I could keep the preferences-backed property. However, observers need to react to changes, so I am making organizationId an in-memory MutableStateFlow starting at 0. aliasUpdates maps each value through backend.organization, drops nulls for organizations the backend does not know, and emits an AliasUpdate carrying the alias. This gives up keeping the organization across restarts. Anything that read selectedOrganizationId, and anything that read isLoggedIn, needs a look and must move to the new flows. In markLoggedIn, the auth state's organizationId wins when it is present. Otherwise the existing value stays, so an organization set from the link the app was opened with is not wiped by a login that carries none.

clearSession must also forget what was current for that session: deviceId, school, section and ward all go back to null. organizationId deliberately stays, since it can come from how the app was opened rather than from the account. For logging out from the UI, logout takes the caller's view of whether a logout is already running and returns early if so. Otherwise it raises loggingOut, calls logOut, and lowers the flag again. The call is synchronous, so the flag only frames that call. pushProvider and logoutDialogVisible are plain holders that the main screen needs.

selectSection has one subtle branch. An id of zero or more is taken as the section directly. A negative id means "use the position": I look up the current organization's schools, find the one matching currentSchoolId, and take the section at that position. If the position is past the end, I fall back to the first section. If there is no organization, no matching school or no sections at all, nothing changes.

Tests should pin down several things. Signing in with an organization makes it current, and the session reports signed in. Logging out clears the school, section, ward and device, and leaves the session signed out. A real section id is applied as given. A negative id with an out-of-range position falls back to the school's first section. aliasUpdates emits after an organization change only when the backend knows that organization. The main-screen tests also rely on startup picking school 7 and section 70 for organization 7 once signed in.